The naming of the panel accessors on the drag session is misleading. `getTarget()` returns the panel a drag started in, and `getSource()` returns the panel the item lands on, which is the reverse of what the names say. Anyone reading the desktop drop handling, the drop bar, or the drag controller can easily mix up origin and destination. The two accessors should be renamed so each clearly says which panel it returns. Behaviour must stay exactly the same.

In DragSession the constructors store their panel argument, or a copy of it, in `sourceTarget`, and `getTarget()` returns it. `setDragInfo` stores its panel in `dropTarget`, and `getSource()` returns that. So "target" means the origin and "source" means the drop destination, which is backwards.

In DesktopFragment's state-0 drop handling, `getTarget().getPageIndex()` is really the page the dragged panel started on. It is used to restore the pager to that page and to decide whether to send `PanelMovedEvent` with the old and new index, and `getTarget()` itself fills the empty panel via `copyFrom`. Reading those lines as "target" suggests the destination, which is wrong.

I'm renaming the fields to `originPanel` and `dropPanel` and the accessors to `getOriginPanel()` and `getDropPanel()`, and updating the Javadoc to match. The alternative is to swap the names of the existing methods. I'm rejecting that because any missed call site would still compile but silently invert meaning. New names make every stale caller fail to build.

Every caller has to move together. That means DesktopFragment, DropBar's content-description lookup, `setDragInfo` and `PanelRemovedEvent`, DragDropHandler's origin-grid checks, `folderController.addItem` and `tryPlaceItem`, and DragController's pending-removal path and `handleDrop`. Each origin use maps to `getOriginPanel()` and each drop use maps to `getDropPanel()`, so semantics stay the same.

Existing drag-and-drop tests should still pass unchanged. A test worth keeping pins that a panel dragged to another page fires `PanelMovedEvent` with its starting index.